The event dispatcher misbehaves when listeners are registered, removed and dispatched from several threads at once. Registrations for a code that has no listeners yet can be lost, and dispatching while another thread changes the listener list can fail or see a half-updated list. Registering, removing and dispatching should be consistent under concurrent use, so that no registration is dropped and dispatch never trips over a list being changed.

Right now addListener checks containsKey on the listeners map, then either fetches the list or builds a fresh ArrayList. None of this holds a lock, so two threads adding the first listener for the same code can each build their own list, and one list replaces the other, losing a listener. The fix is to make lookup, creation and insertion into the map one step under synchronized(listeners), putting the new list in the else branch. I still need to read the rest of addListener for any later put that would become redundant. Adding to a list already happens under synchronized(list). But removeListener locks on the listener object, not the list, so it never excludes addListener. And both dispatch paths call list.toArray with no lock, so a concurrent add or remove can break the copy.

I'll keep the per-list monitor the code already uses and apply it everywhere. removeListener locks the list, and both dispatch paths take their snapshot inside synchronized(list), then call listeners outside that lock. A CopyOnWriteArrayList or one global lock would also work, but both mean more churn. Calling listeners under the list lock could deadlock when a listener adds or removes listeners, which the snapshot comment says is allowed. The sync path keeps its separate lock for delivery only. Tests should cover many threads adding listeners for one fresh code, with every listener still registered afterwards. They should also cover adds and removes running during repeated dispatch without exceptions, and check that a removed listener really stops receiving events.